The language list adapter colours its rows (a yellow card with black text for the completed language, blue with white text for the others) through helpers with unclear names, j_2 and p_2 from package g0. It also keeps an unused ThreadLocal lookup. The colour lookup should go through the standard AndroidX resources API instead, so the adapter reads clearly and no longer depends on those opaque classes. Row colours must look exactly as they do today.

In the bind method, the adapter picks a card colour resource from whether the item is completed: yellow_color or blue_color. It picks black or white for the text the same way. Then it resolves each one. On SDK 23 and up it calls j_2.a(resources, id, null), and below that it falls back to Resources.getColor(int). It also reads p_2.a into a local ThreadLocal that is never used. The three-argument call with a null theme matches the ResourcesCompat.getColor(Resources, int, Theme) signature. So I can swap in ResourcesCompat.getColor with the same arguments, drop the dead ThreadLocal, and replace the g0 imports with androidx.core.content.res.ResourcesCompat.

I'm keeping the existing sdkInt >= 23 branch and the deprecated getColor fallback rather than collapsing to a single ResourcesCompat call. ResourcesCompat would handle old APIs itself, but keeping the branch limits this to a drop-in rename with identical behaviour on both paths. The updated comment says the same. The null theme stays, so resolution is unchanged.

I still need to check whether j_2 and p_2 are used elsewhere before anyone removes them, and whether androidx.core is already a dependency; it probably is, given cardview and recyclerview. A test should bind a completed item and an uncompleted one, then check the card background and the text colour against the resolved yellow/black and blue/white values.